The add-audio editing screen crashes in two cases. One is calling play before the player and thumbnail strips exist. The other is when thumbnail loading finishes but the first strip holds no bitmap. Play should do nothing harmful early on, and a missing cover icon should simply be skipped.

Right now `play()` calls `thumbnailsManager.cancelCheck()` without any check. The strips exist only once the player has been created, so if play is triggered before that point, `thumbnailsManager` is still null and this throws. The `editPlayer` call just below is already null-checked, so I'll guard the cancel call the same way and leave a short comment explaining why. In the thumbnail-load callback, once `loadOverThumbnailsBitmap(idx)` returns true, the code reads `getThumbnailStrips().get(0).getThumbnail().get(0)` to use as the cover icon. That assumes the first strip already has at least one bitmap. When it is empty, `get(0)` throws an index error.

I'll guard that read with a `size() > 0` check. If the strip is empty, only the cover icon is skipped; `drawTimeText` and `loadingVideoCache()` still run. Strip 0 itself is still assumed to exist, which I'm leaving as it is. The same pattern is copied into the sibling add-audio and video-operate activities, so each of them needs the same two guards. Tests should cover calling play before the player is set up, and load completion with an empty first strip, which should still go on to load the video cache.